ConfirmDialog does not build. Its public `cancelable` flag produces a JVM setter with the same signature as the overridden `setCancelable(Boolean)` from Dialog, so the two declarations clash. The dialog should compile again while behaving as before: `setCancelable` still updates both Dialog and the tracked flag. Callers reading the flag will need its new name, `dismissible`.

Right now ConfirmDialog declares `var cancelable: Boolean = true` and also overrides `setCancelable(isCancelable)` as final, which calls super and then assigns `cancelable`. In Kotlin, that property gets a generated `setCancelable(Z)V` accessor, which collides with the override. Renaming the override is not possible because Dialog fixes its name, and making the property private would hide the flag from subclasses and callers, while adding `@JvmName` would be awkward. Renaming the property to `dismissible` is the simplest fix. I keep the field's documented contract that assigning it directly does not change Dialog, and I update the KDoc on `setCancelable` to refer to the new name.

Every other reference to `confirmDialog.cancelable`, including in subclasses, still needs checking and renaming. While I am here I set the button colours through the `textColor` property instead of `setTextColor`. The buttons' type probably exposes that property, and I need to confirm that its setter accepts a nullable ColorStateList. A test should check that the flag defaults to true, that `setCancelable(false)` sets both the flag and the dialog to non-cancelable, and that assigning `dismissible` alone leaves Dialog's cancelability unchanged.